In ExoAudioPlayer, onCreate and the song-list adapter's row building declare a few one-use local variables: the launching Intent, a LayoutInflater, and a misspelled artsitName string. They add noise to already long methods. Remove these throwaway locals so the code reads more directly, with no change in behaviour or in the list's appearance.

In onCreate the code stores getIntent() in a local named intent only to call getExtras() on it. In the adapter's row building it puts LayoutInflater.from(context) into vi1 just to inflate listviewrow_woringtone, and it copies the artist name from data.get(position).get("TAG_artistName") into artsitName just to pass it to holder.singerName.setText. None of these locals is reused in the lines I am changing. Before inlining I still need to check that no later code in onCreate refers to intent, because removing its declaration would then break the build. Inlining keeps the exact same calls in the same order, so the extras bundle, the inflated view and the text stay identical. I am choosing to inline instead of just fixing the misspelling because each value is used once.

Edge cases stay as they are. If getIntent().getExtras() returns null, the following code sees the same null as before. A missing TAG_artistName entry still makes toString() throw inside the existing try block, as it does today. Nothing else has to change. No new test is needed, though a quick look at the song list and the title header should confirm that rows still show song name, singer and image.